Across the app and its tests, many places assign a value to a local variable only to use it once on the next line, for example to return it, pass it along or store it in a field. This clutter makes the code harder to read and leaves stale imports behind. Inline these single-use locals so the code reads directly. Behaviour must stay exactly the same.

In this test file, CustomerDetailReportsTest stores the result of texts(rv) in a local List<String> called shown. It then uses shown once, in an assertTrue that checks whether the first product's description is in it. Nothing else reads shown. I can put the texts(rv) call straight into the contains check. Once that is done, java.util.List is probably not used anywhere else in the file, so the import goes too. I still need to check that, because a leftover unused import would only cause a warning, while a missing one would break compilation.

The same cleanup applies in the other classes. Examples include isFavoriteCustomer in CustomerFragment and list in MapFragment, the parser instances in MapFragment, and statusCode in YBPRemoteApi. I need to keep evaluation order identical in each case, which holds here because each value is used right after it is computed. No new test is needed; the existing Robolectric assertions should keep passing as they are.